The network listener callbacks are named onFailure2 and onFrameClick. Neither name says what it does, so every implementer of ApiClient.ResponseListener reads as if it handled a click or a second failure path. Rename the two callbacks so they plainly mean "request failed" and "response arrived", everywhere they are used.

ApiClient.ResponseListener declares two methods, onFailure2(int) and onFrameClick(int, BaseResult). ApiClient calls onFailure2 when sending throws, and the response callback delivers results through onFrameClick. This activity implements both. onFailure2 maps request codes to handler messages, for example 1027 to MSG_UPLOAD_FAILED. onFrameClick dispatches on the result type, such as FeedbackAddResult. The behaviour is fine, but the names are misleading: "FrameClick" has nothing to do with HTTP responses, and the "2" suffix suggests a second variant that does not exist. I'll rename them to onFailure and onResponse. Keeping the old names as deprecated forwarders isn't worth it, because every implementer has to change anyway once the interface changes.

This is a pure rename, so the bodies, request codes and parameter types stay as they are. The interface, ApiClient's call sites and every implementer have to change together or compilation breaks. That covers QiniuUploader, RecommendAppActivity, PreviewHttpListener, WallpaperSetter, WallpaperCateActivity, AlbumPresenter, TemplateLoader and ResMgrActivity, including ResMgrActivity's internal calls to onFailure2. Comments that mention the old names need updating too. A project-wide search for leftover references is still needed. A compile plus one request that fails and one that succeeds should confirm dispatch still reaches these handlers.